The database layer calls Realm through short, unclear method names such as a(), g(), b(), n0(), A0(), r0(), f(), i() and m() instead of Realm's documented API. Nobody can tell from reading it what a call does, whether a transaction is opened or committed, or which query is being built. It also probably does not build against the Realm library the project depends on. Every Realm call here should use the library's real method names, with behaviour unchanged: same transactions, same queries, same insert and update semantics. The other Realm-backed managers and the schema migration need the same treatment.

Right now the object manages CustomSearch, MessageDefine and ProductDefine records through Realm. renumberSearches, insertSearch and the two list-replacing save functions each open a transaction, write, commit and close, and all but renumberSearches cancel in their catch blocks. The edit path runs applyEdits inside a transaction block. findMessageDefine and findProductDefine build queries. None of this says so in the code: every Realm call goes through a one- or two-letter name that matches nothing in Realm's public API, so the methods are unreadable and probably do not compile against the real library.

I'll restore the names from how each call is used. The receiver type and its position in the flow decide the name, not the letter alone. On Realm, a() opens the try block and g() comes right before close(), so they are beginTransaction and commitTransaction. b() sits in the catch, so it is cancelTransaction. s0 takes a lambda with a Realm instance, so it is executeTransaction. r0 with a class argument is delete(Class). On a model object, C() in the delete loop is deleteFromRealm. On queries, f(key, value) is equalTo and i() ends a chain returning a nullable object, so it is findFirst.

The letters are not consistent across receiver types, so I can't rename blindly. In findMessageDefine, m() appears twice. The first follows findAll(), so it must be where() on the results. The second sits between two equalTo calls on serviceTypeKey, so it is or(). The query then reads as: messageId and language match, and the service type is either the requested one (1 for last-minute, 0 otherwise) or 9. In the migration, i() means setNullable on a schema object, even though i() means findFirst on a query. In the cookie manager, e() is also equalTo, probably an overload taking the numeric member code. So each name gets decided per receiver.

The two write calls need care. n0 is used on CustomSearch entries whose sortIndex is changed and written back, and A0 on bulk lists after a class-wide delete. I'm keeping those as two different methods, copyToRealmOrUpdate and insertOrUpdate. Merging them would change what is returned and managed. The cookie manager's z0 maps to plain insert, not an upsert, because an existing cookie is deleted first in the same transaction. The migration's schema calls become create, addField, setRequired, setNullable and get. The localize-message manager gets the same transaction and query names.

This is a naming fix, not a behaviour change. I'm not reordering close calls, moving realm.close into finally, or restructuring the try blocks. I'm not changing which instance the finders use either: they still call Realm.getDefaultInstance() inline. Anything like that would be a separate change with its own review. The risk here is a wrong mapping that still compiles, such as where/or swapped, or insert used where an upsert was meant. So every site needs reading in context.

The first check is that the module compiles against the declared Realm version. After that, tests against an in-memory Realm configuration should cover these cases. insertSearch puts the new search first and increments every existing sortIndex by one. Saving a MessageDefine or ProductDefine list removes all previous rows of that class. findMessageDefine returns the row for the matching service type, or the type-9 row for the same messageId and language, and returns null when neither exists. findProductDefine matches on the first two characters of the ticket code plus language. A migration test from version 0 should confirm that CustomSearch ends up with required name and nullable count fields.